The manage users dialog has several small robustness problems. Any key pressed while the OK or Cancel button has focus confirms or closes the dialog, not only Enter. Failures while saving monitored users are silently swallowed. Users with an empty department name end up under a nameless subgroup. Selecting a name that is not in the tree misbehaves. Each of these should be fixed.

In the key handler, the branches for getOKButton() and getCancelButton() check only the event source. So any keystroke on a focused button, even Tab or an arrow key, calls confirmSelection() or closeDialog(). A keyCode is already in scope for the handler, so I require it to equal KeyEvent.VK_ENTER on both branches. That way arrow keys and Tab no longer trigger them. In the code that applies monitored users, the catch block is empty, so a failed save leaves no trace. I call logException with the class name, "applyMonitoredUsers()", the exception and a short message. I keep the behaviour otherwise unchanged and add no user dialog, since this runs in an inner runnable.

When the tree is built, only a null subGroupName sends an entry straight to the group. An empty string currently goes through getOrCreateChild, which probably creates a blank-labelled child. I treat length zero the same as null. When selecting by name, findNode can return null, and the path-building code after it would then likely throw. I return early instead. Tests should cover: a non-Enter key on OK or Cancel does nothing; an empty department places the leaf directly under the root node; selecting an unknown name leaves the selection unchanged without an exception; a thrown save error gets logged.